Some local variables in GtcIdManager carry generic, numbered names: string through string5 for the meta-data values, str and str2 for the client id being saved, th2 in a catch, str in readStoredId, and e2 and e3 in the cleanup catches. This makes the config loading, the id persistence and the stored-id read hard to follow and easy to misread. Please rename these locals so each name says what the value holds. Behavior must stay exactly the same: the same keys are read, the same values are saved and written, and the same errors are logged.

In the meta-data block, GtcIdManager reads several values from the application's meta-data and assigns each one, if it is non-empty, to a static field. Those fields are primaryServerList, tertiaryServerList, secondaryServerList, bizTag and bizSecret. The locals holding the values are string, string2 and so on up to string5. The only way to see which value is which is to look at the assignment inside each if, which is slow to read. The keys go through StringDecryptor._se_v1 and I leave those calls exactly as they are. Each local is named after the field it fills: primaryList, tertiaryList, secondaryList, tag and secret. The read order stays as it is, including tertiary coming before secondary. I rename only; I do not reorder anything.

string6 and the lines after it cover the app id, which is taken from several keys with a fallback. I stop short of that part. The logic there is more involved, and renaming it well would need a closer look than this cleanup allows.

In the callback-completion path, the client id is copied into str and handed to dataStore.save(4, ...). If the save succeeds, the same value goes into dataStore.cachedClientId. It is then copied again into str2 and written to the id file through CryptoUtils.wrapWithSalt. I name these savedId and fileId. Both still read GtcIdManager.clientId at the same points. I keep two separate locals instead of merging them into one because the field is read twice. Merging the reads could change what gets written if clientId were reassigned between them, and I want no change in behavior at all. The catch around the file write uses th2. There is probably no other th in that scope that would clash, but I will confirm that before renaming it to th.

In readStoredId, str holds the decoded id. It starts as null, is set from unwrapWithSalt, and is returned. It stays null when the file is missing or when an exception is caught. I rename it storedId. The finally block closes each stream in its own try/catch, using e2 and e3. Those catch parameters can safely become e because each catch clause has its own scope. The outer catch (Exception e) has already ended before the finally runs, so the names do not shadow each other and Java allows this. I still need to check that nothing inside the finally refers to an outer e. As far as I can tell, nothing does.

Scope-wise, these are all method-local names, so no callers or other files are affected. Reflection and serialization do not see local variables, so renaming them cannot change anything at runtime. The compiled bytecode should be the same apart from the local variable tables. The key strings, the 1024-byte buffer, the save slot 4, and the lock handling all stay as they are.

For tests, there is no new behavior to assert, so the goal is to pin down the existing behavior. A test should feed meta-data with distinct values for each key and check that each field gets the right value. That catches a rename that accidentally swaps two of the lists. A second test should run the save-then-read round trip and confirm readStoredId returns the same client id that was saved. A third should confirm that readStoredId returns null when no id file exists.